In the payment-confirmation binding class, the stored variables for the order, the remark text and the pay click listener use bare names: orderInfo, orderRemark and clickListener. The other binding implementations in the same package use an "m" prefix for variable fields, for example mOrder, mTool, mContact and mOrderDetClick. Because this class does not follow that convention, it is harder to tell at a glance which names are fields. The class should follow the shared field naming, with its comments and flag-mapping notes matching. Binding behaviour must not change.

Today PayBeforeBindingImpl keeps three of its bound variables in fields named orderInfo, orderRemark and clickListener. setOrderInfo stores into orderInfo and sets bit 15 (0x8000). setAddressText stores into orderRemark and sets bit 17 (0x20000). setPayClickListener stores into clickListener and sets bit 18 (0x40000). executeBindings copies each field into a local of the same name, so the whole pass works on one consistent snapshot, and then reads only those locals. The bare names stand out against the sibling binding classes, whose variable fields carry an "m" prefix: mOrder, mBannerVisibility, mTool, mContact, mOrderDetClick. Nothing is functionally wrong. The issue is that the field names are inconsistent and that a local and a field share the same name.

I am renaming the three fields to mOrderInfo, mOrderRemark and mClickListener. The setters assign to the new names. The snapshot locals at the top of executeBindings take the same new names. I could give the locals different names than the fields, but keeping them identical preserves the "this.x into local x" snapshot pattern, so each read in the body still clearly maps to one field. The cost is that every reference in the body changes. That covers every read of the order in the infofee, end-address, createTime, start-address, orderNumber and servefee branches, the DisplayUtils.getFreightFeeText call, infoFeeText.setOnClickListener, the remarkText setText call, and limitWeightBinding.setOrderInfo.

The comments should use the new names too. The notes about bit 15 in setOrderInfo, the description of the 0x89dff mask, and the remarks about a null order or infofee formatting as 0.0 all name the field. The flag-mapping block at the bottom lists flags 0 through 8 and 10 through 12 as orderInfo.<property>, and flags 15, 17 and 18 as the bare names. Leaving those behind would make the mapping disagree with the code it documents. One comment says the value passed to setAddressText is stored as the remark and shown in remarkText. I keep that comment and only update the field name in it.

Nothing about the masks, slots or bit assignments changes. 0x88001, 0x8841a, 0x88004, 0x88080, 0x89000, 0x88000, 0xc0000, 0xa0000 and 0x82000 all stay as they are. The updateRegistration slot numbers stay tied to the onFieldChange cases. rowClickListener is also unprefixed, but I am leaving it alone in this pass. It is driven by bit 13 and probably warrants its own look later.

Besides the lines I am editing, the declarations of these fields have to carry the new names. They live either in this class or in PayBeforeBinding. I still need to check which, along with any other code that reads the old names directly, such as setVariable dispatch or getters in the base class. If the base class declares them, it has to be renamed together with this file, or the build breaks.

A test should pin down that behaviour is unchanged. Setting an order rebinds the fee text, the time and the address texts, and forwards the order to limitWeightBinding. Setting the address text updates remarkText and nothing else. Setting only the pay listener changes infoFeeText's click listener and leaves the text views untouched. Setting a null order still yields 0.0 for the info fee, and clears the earlier field registrations so that later changes to the old order's observables no longer trigger rebinds.